The item binding classes in the car music player test variable ids against hard-coded numbers: 11 for the click listener and 19 for the view model. They also notify property changes with those same numbers. If the bindable id table is regenerated and the numbering shifts, setVariable and notifyPropertyChanged quietly use the wrong ids. The bindings should follow the project's actual id assignments.

Today ItemHistoryBindingImpl's setVariable compares variableId against the literals 11 and 19. It casts to View.OnClickListener or QueryHistory, or returns false for any other id. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(19). The ItemHotSearch, ItemRecent, ItemNovel, ItemPlaylist, ItemNovelSearch and ItemLocal bindings follow the same pattern. The numbers are only correct as long as the project's BR class keeps onItemClickListener at 11 and viewModel at 19. Adding or renaming any bindable variable could shift them. Callers and observers that use the BR constants would then hit the wrong branch or get no notification.

I'll import com.dalvedor.carmusicplayer.BR and use BR.onItemClickListener and BR.viewModel in both setVariable and setViewModel. I'll also reword the comments so they no longer quote the raw numbers. A shared constants class of our own would just repeat BR and could drift from it. The casts, the null handling and the dirty flags stay the same. The other item bindings get the same treatment, except that the setVariable comments in ItemNovel, ItemPlaylist and ItemNovelSearch still quote 11 and 19. A test should check three things: setVariable with each BR id returns true and sets the field, an unknown id returns false, and setViewModel notifies a registered callback with BR.viewModel.